On the motor transfer search screen, tapping either warehouse field or the shunting crew field before the dictionary data has loaded (or after that load has failed) crashes the app. Those taps should do nothing until the dictionary is available, not bring the screen down.

In the click handler, the cases for tv_type, tv_type2 and tv_type3 dereference carManageDictBean.result right away to feed dictPicker the warehouse list or the shuntingCrew list. The comment already admits this depends on getDataSuccess having stored the dictionary. If the user taps before that callback runs, or the request never succeeds, carManageDictBean is still null and the tap throws a NullPointerException.

The smallest fix is a null check on carManageDictBean at the top of each of the three cases, breaking out so the tap is ignored. Disabling the views until data arrives is another option. It would mean tracking enable state across the load and error paths, which is more than this needs. I check only carManageDictBean, not result or the individual lists, and whether those can be null probably still needs a look. A test should tap each of the three fields with no dictionary loaded and assert there is no crash and no picker. It should also check that the picker still opens once the data is set.